When the app hands several log entries to the uploader, they should reach the backend's appLogs endpoint as one JSON array in a single request body. An empty batch should go up as an empty array. The server expects that shape, and uploads that arrive any other way cannot be used.

LogUploader.INSTANCE.uploadLogs takes an array of strings, and each string is already one serialized JSON object. The backend stub records what it receives under "appLogs", and each kept record carries a "body" string. The body needs to be exactly those objects joined into one JSON array with no extra whitespace, for example [{"log":"a"},{"log":"b"}], and a zero-length input needs to produce "[]". I still need to check what the uploader builds today. It probably sends each entry on its own, or wraps the batch in some other way. I will join the raw strings with commas and put brackets around them. I prefer that to re-parsing each entry into a JSON tree and serializing it again, because the entries are already valid JSON, and re-serializing could reorder fields or change their formatting.

The empty case matters. The uploader should still send "[]" and should not skip the request. The test will call uploadLogs with two entries and then with none. It will collect every kept appLogs body, wait with Screens.settle because the upload is asynchronous, and assert that both the joined array and "[]" appear.